The chat message classes no longer build against the shared chat API. `ValueCallback` now lives in `app.callback`. The chat listener's callbacks are now `onUserAction`, `onRemoved` and `onIndexChanged` instead of `onProfileUpdate`, `onDismiss` and `onTimeUpdate`. The `ChatItemHolder` view fields are now `secondaryView` and `mHolderLayout` instead of `badgeView` and `badgeContainer`. `ChatMessage` and its sibling message items need to compile against these names again. Tapping avatars and names, showing the badge view and laying out special badges must work exactly as they do now.

`ChatMessage` still imports `ValueCallback` from `app.common.callback`. It calls `listener.onProfileUpdate(sender)` when the avatar is clicked, `listener.onDismiss()` from `onNameClick`, and `listener.onTimeUpdate(...)` from both `notifyUserClick` and `notifyMemberClick`. It shows `holder.badgeView` when `sender.topList` is non-null and non-empty. It passes `holder.badgeContainer` to `BubbleStyler.layoutSpecialBadges`. None of these names match the current shared API, so the class fails to build.

I'm mapping each old name one-to-one onto its new counterpart rather than adding adapters or keeping aliases in the listener or holder. The sibling items also use `onTimeUpdate` for user-id clicks: `ChatMessageItem`, `FollowMessage`, `GiftWinItem`, `BootMuteItem`, `LevelUpMessage2`, `ClickableNameMessage` and `LevelUpMessageItem`. Aliases would leave two vocabularies side by side. The arguments stay as they are: `sender` for the avatar tap, `target` for `notifyUserClick`, and `from.getUserId()` for `notifyMemberClick`. The null checks on `listener` also stay, and the `topList` condition is unchanged.

There is one thing to watch. The new names don't obviously describe what the callbacks do; `onIndexChanged` carrying a user id reads oddly. I should confirm in the listener interface that each new method has the same signature and meaning as the old one, especially `onRemoved` taking no arguments. Other holder users probably need the same field renames, and any remaining `avatarView` references likely need to become `avatar`. A test should tap the avatar, the name and a member span, then check that the listener receives the matching callback with the expected user id. It should also check that `secondaryView` becomes visible only when `topList` is non-empty.